The progress page's view binding exposes its views under names that only describe position or layout structure: titleView, includedSearchBinding, includedSectionBinding, firstFrame through fourthFrame, and includedProgressBinding. Screen code cannot tell which field is the "closing soon" label, the entry button (and its English variant), the "interested" button, the flowchart, or the progress area. Please give these fields names that say what each view is for, so callers read clearly and the fields match names used elsewhere in the job-detail screens. Binding behaviour, view lookup and missing-view errors should not change.

Today the binding class holds public final fields for its root ConstraintLayout, a divider, and a set of children. Several of these carry names taken from position or structure rather than purpose. titleView is a CommonMultiLanguageTextView. includedSearchBinding, includedSectionBinding and includedProgressBinding are bindings for included layouts, typed LanguageTextBinding, TextImageCellBinding and LinearRootBinding. firstFrame through fourthFrame are FrameLayouts. The static bind method finds each child by R.id with ViewBindings.findChildViewById, breaks out of the missingId block when a lookup returns null, wraps each include in its own binding class, and passes everything positionally to the private constructor.

The problem is only naming. A caller who wants the entry button has to know it sits behind includedSearchBinding. A caller who wants the flowchart has to know that means firstFrame. I will rename the eight fields by role. titleView becomes closeSoonTextView. includedSearchBinding becomes entryBtn, includedSectionBinding becomes interestedBtn, and includedProgressBinding becomes entryBtnEn. The frames become flowchart, progressLayout, entryBtnLayout and entryBtnEnLayout. divider, subtitleView, progressBar, fifthFrame, spacer and footerView already read well enough, so I leave them alone. The same vocabulary comes in elsewhere at the same time: LanguageTextBinding's subtitleView becomes entryBtnExpired, and the work-list base binding's salaryText becomes interestedBtn. That keeps the names consistent across the screens.

I could also rename the resource ids, so that R.id.titleView becomes something like closeSoonTextView. I am not doing that here. The ids live in the layout XML and may be looked up from other places. getResourceName(id) builds the missing-view message from them, so renaming them would change that message too. Keeping R.id.titleView, R.id.includedSearch, R.id.firstFrame and the rest means the lookups and the error text stay exactly as they are. Only the Java-facing names move. For the same reason I leave the internal locals binding_includedSearchBinding, binding_includedSectionBinding and binding_includedProgressBinding with their current names. They never leave bind, so renaming them gains nothing for callers.

The main risk is getting the order wrong. The constructor takes fifteen positional arguments, several of the same type: there are three FrameLayouts in a row, then fourthFrame and later fifthFrame. If I renamed a parameter without keeping its slot, a caller would quietly get the wrong frame, and it would still compile. So I keep the parameter order and types identical and only swap names. In the bind method, the View found for each include is now named after the field, and it is still passed to that include's own bind. The final new call passes the same values in the same order.

Every caller that reads the old field names will fail to compile. That covers titleView on this binding, includedSearchBinding.something, the frame names and so on. Those sites probably live in the fragment or view code for this page and still need a look and an update. Code that reads subtitleView on the LanguageTextBinding, which this page exposes as entryBtn, also has to switch to entryBtnExpired.

A test should inflate or build a view tree with the existing ids and call bind. It should check that each renamed field references the view under the matching id: closeSoonTextView is the view at R.id.titleView, flowchart is at R.id.firstFrame, and entryBtnEnLayout is at R.id.fourthFrame. It should also check that entryBtn, interestedBtn and entryBtnEn wrap the included roots. A second case should remove one child and confirm the thrown message still carries that resource's name.